The fall-sound procedure for the Illuminati entity wraps its sound call in redundant casts. These are a SoundEvent cast on the registry lookup and float casts on the volume and pitch literals, and they force an otherwise-unused import. The call should read cleanly with identical behaviour, as part of a mod-wide cast cleanup.

On the server side (when `world.field_72995_K` is false), `IlluminatiEntityFallsProcedure` plays "entity.generic.big_fall" in the HOSTILE category. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue`, and the code casts the result to `SoundEvent`. It also passes `(float) 1` for both volume and pitch. The registry lookup is probably typed to return a SoundEvent already, so that cast adds nothing. The plain int literal 1 widens to float on its own. The only reason the `SoundEvent` import exists is that cast, so it goes too.

This is the same cleanup being done in the gun items and the armor item: casts on the registry lookup, on null players and on double coordinates are dropped. I stay consistent with that rather than keeping explicit casts for documentation. Behaviour must not change. The same sound, category, volume 1 and pitch 1 are still used, and the client-side guard stays as it is. There is nothing new to test beyond confirming it compiles, and that the fall still plays the sound once on the server.